The set-new-password presenter factory still asks for the generic `AuthorizationInteractor` in its field, both constructor/create signatures and `newInstance`. The restore-password component that builds this screen's dependencies now hands out the registration-flavoured `UniversalRegistrationInteractor`, so the wiring no longer lines up. Because of this mismatch, the password-restore module probably fails to build. The factory needs to accept and hold the same interactor type the component provides, so the set-new-password screen can be created again. Nothing else about how the presenter is assembled should change.

Right now `SetNewPasswordPresenterFactory` imports `AuthorizationInteractor` from `org.melvorix.authorization.api.interactors`. It declares `checkFormInteractorProvider` as `Provider<AuthorizationInteractor>`. It uses that same type in both parameter lists that take providers, and in `newInstance` as the `checkFormInteractor` argument. In `PasswordRestoreComponent`, the `create` method and the `authorizationInteractorProvider` field now carry `UniversalRegistrationInteractor` instead. Whatever passes that provider into this factory probably hands over a `Provider<UniversalRegistrationInteractor>`, and that will not fit where a `Provider<AuthorizationInteractor>` is expected. The fix is to retype this factory to match. Keeping the old type and adapting at the call site is the alternative, but it would add a bridge for no gain.

I will swap the import and change the type in four places: the public field, the two provider-taking signatures around lines 69 and 110, and the `newInstance` parameter. I am leaving the parameter and field names alone, including `checkFormInteractorProvider` and `checkFormInteractor`. The javadoc on the `checkFormInteractorProvider` field already warns that names here do not follow their types, and it lists which provider yields which dependency. I will update its first entry so it says `checkFormInteractorProvider` yields the `UniversalRegistrationInteractor`. The rest of that mapping stays as it is. Renaming the parameters would only churn positional wiring in the component and risk getting the argument order wrong.

One thing still needs a look. `newInstance` passes `checkFormInteractor` on to the `SetNewPasswordPresenter` constructor. That constructor has to accept `UniversalRegistrationInteractor` as well, or the new `UniversalRegistrationInteractor` type must be assignable to what it takes. I also need to check that the presenter only calls methods that `UniversalRegistrationInteractor` provides. Any other factories that still take an `AuthorizationInteractor` from the same component provider would fail the same way and should be found and fixed alongside. The related moves elsewhere belong to the same refactor: `CheckFormContract` moves into the `password` package, and `PasswordFragmentHelper` becomes `PasswordProvider`. They do not touch this file, since it imports neither.

There is no runtime behaviour change to check beyond the object being built. A useful test builds the presenter through this factory from a `Provider<UniversalRegistrationInteractor>` and checks that `get()` returns a presenter. It should also check that the interactor the presenter receives is the instance the provider supplied. Mostly, though, the compile of the restore component against this factory is the real check.